The app's Room database needs to persist one more kind of record, and today it can't: that entity is not registered with the database, so no table exists for it and no DAO can query it. Storing it matters so the data survives app restarts.

AppDatabase is an abstract subclass of rh annotated with @Database. Its entities list currently has six classes: qj2, rj2, jz2, su2, zn2 and zb2. Room creates tables only for classes in that list. So the o72 entity from com.google.android.gms.dynamic has no table, and any DAO query against it probably fails at compile or generation time. I'll import o72 and append it to the entities array. The other entities stay as they are.

The version stays at 1 and exportSchema stays false. That only works if no installed database already exists at version 1 without this table. If one can exist, I need to bump the version and add a migration or destructive fallback. That still needs a look at where yd2 builds the database. A DAO for o72 and an abstract accessor on AppDatabase probably need to be added elsewhere. A test should insert and read back an o72 row through that DAO on an in-memory database.